The stock-dispatch click handler is out of step with the rest of the app. It still uses the old API-call helper and the old debug flag name on the app config, while the other screens have moved to the shared request class. Its "select from location" check also reads a field other than the activity's plant selection. The handler should build and send the product-availability check the same way other screens send their requests. It should block dispatch when no plant is chosen, and keep showing the raw exception text only in debug mode.

When the user taps dispatch, the handler runs a few checks. It shows enter_quantity when the quantity is missing. It shows select_from_location when activity.fromLocationValue is empty. After that it builds a request to PlantProductionData/checkProductAvailabilityByPlantUser. The request uses ApiCall.ApiRequest, fills its params map with plant_prod_mapping_id (taken from activity.plantName), plant_id and user_id (both from Prefs), and sets method 4. It is sent through new ApiCall<>(...).send(...), and StockAvailabilityCallback handles the reply. If an exception is thrown, the handler hides the progress and shows exeption_error. When AppConfig.debug is set, it shows the exception message instead.

The other listeners and activities already build requests with ApiRequest.Builder. They call setHeaders and send through ApiRequest, so this file is the one left behind. I am switching it to the same builder. I will fill bodyParams instead of params, replace addHeaders with setHeaders, and send by wrapping the builder in new ApiRequest<>(...) and calling execute with the same callback. The flag also becomes AppConfig.debugMode, in both places it is read. I am not writing a local adapter around the old ApiCall, because that would keep two request paths alive for no benefit.

The location check becomes TextUtils.isEmpty(activity.plantId). The activity probably stores the chosen from-location in plantId now, but I still need to confirm that the field exists and is set when the user picks a location. Otherwise the toast would always fire. The body still sends plantName as plant_prod_mapping_id, and plant_id still comes from Prefs rather than from the activity. I am leaving that as it is, but it needs a look later. The exception path still hides activity.progressHelper, and success and failure still go through StockAvailabilityCallback, which hides the progress according to its comment.

A test should check that an empty plantId stops dispatch with select_from_location and sends no request. It should check that a valid entry sends the three body parameters to the availability endpoint with method 4 and the config headers. It should also check that a thrown exception hides the progress and shows exeption_error, or the exception message only when debugMode is on.